When the fix-me recommendations screen fails to load because the phone has no internet, it shows an error title and body and nothing else. The user can't try again from there and has to leave and walk through the sound-sense tagging again once they are back online. The no-internet error should offer a retry button that loads the recommendations again. Once the connection is back, a tap should bring up the recommendation list and hide the error. Errors where retrying makes no sense should keep showing no button.

Today the binding for fragment_fix_me_recommendations observes three LiveData fields on FixMeViewModel: errorVisible, errorTitle and errorBody. The first toggles the whole errorGroup between VISIBLE and GONE, and the other two set the texts. The dirty bits are 1, 2 and 4 for those fields, 8 for the view model and 16 for full invalidation. The view-model block (mask 0x18) binds the recommendation list and sets the click listeners for save-and-exit and refine. Nothing in the error group can be clicked, so a transient failure such as no connectivity ends the session.

I want a button inside the error group. It has its own visibility, driven by a new errorButtonVisible LiveData, and a click calls a notifyRetry method on the view model. The fragment then observes a retryEvent and runs launchLoad again, so the view model only raises the event and the fragment keeps doing the loading. I'm not reusing errorVisible for the button's visibility. The same error group also shows the "no recommendations found" state, and retrying probably doesn't help there, so the view model has to choose per error. A null or false value leaves the button GONE, which is also what happens before any view model is set.

Adding a fourth observed field forces a renumbering. errorButtonVisible takes bit 8, the view model moves to 16 and full invalidation moves to 32. So invalidateAll sets 0x20, setViewModel ORs in 0x10, and the constructor passes 4 to the super constructor as the local field count. Every mask has to move with this. Each observed field tests its own bit plus 0x30: 0x31, 0x32, 0x34 and 0x38 for the new field. The view-model block tests 0x30. If I forget one of these, a field stops updating on view-model changes or on full invalidation.

The view gets id index 9. That makes the IncludedLayouts count and the mapBindings count 10 instead of 9, and errorButton is read from bindings[9] as a MaterialButton. I set the retry click listener inside the view-model block next to the refine listener, so it is re-bound whenever the view model changes, the same way the other buttons are. The lambda guards against a null view model like the others do. The include for the toolbar and executeBindingsOn(toolbarLayout) stay as they are.

Outside this file, the layout needs an errorButton with that id inside the error group. FixMeViewModel has to expose getErrorButtonVisible and notifyRetry and set the flag only for the no-internet error. The fragment has to observe retryEvent and call launchLoad. I'll update the class comment to list the new field and the shifted dirty bits.

The test should start with the network's capabilities lacking NET_CAPABILITY_INTERNET. It then tags an environment and an action, goes to the recommendations and waits for errorButton to become visible, with errorTitle showing fixme_no_internet_title. Next it restores the internet capability and clicks errorButton. It should assert that the recycler view ends up with two items and that errorGroup is GONE. That covers the button's visibility, the click routing through to a real reload, and the error clearing afterwards. The existing "no recommendations found" test still pins the error texts for the case without retry.